The code is littered with `(int)` casts on values that are already ints, such as the `OZStorage` padding fields. They add noise and trigger redundant-cast warnings. Clean these up so layout sizes read plainly, with no change in how anything renders.

In the color picker dialog, the padding for the RGB label `tview` and the height of the spacer `textview` are passed as `(int) OZStorage.padding_5` and `(int) OZStorage.padding_10`. Dropping the cast in `setPadding` and in the `LinearLayout.LayoutParams` constructor only compiles if those fields are already int. I expect they are, because the same cleanup is going into other places, such as `DpToPx` results and `AEditableConst.Size` gaps. The casts are therefore no-ops, and removing them changes no runtime value.

The alternative would be to leave the casts and suppress the warnings. That keeps misleading code that suggests a float-to-int truncation is happening. If one of these fields were in fact a float, removing the cast would be a compile error rather than a silent change, so the compiler guards this edit. Sibling files get the same treatment. No behavior test is needed beyond a clean build and the dialog laying out with its spacing unchanged.